The home screen (MainFragment) is a plain Fragment, unlike the other screens. So the media screen cannot hold it as its current child screen, hand focus to it from the menu, or check whether it is gone before reusing it. It should behave like the other screens so navigation can work with it the same way.

Right now MainFragment extends androidx Fragment directly. MediaFragment keeps its current child as a BaseFragment, and SortableMediaFragment is being moved onto BaseFragment too. That leaves the home screen as the only one that cannot sit in that slot or receive focusFromMenu. I could widen childFragment to a plain Fragment, but then every caller would need casts to reach the shared hooks. Moving MainFragment onto BaseFragment is simpler. It also picks up the lifecycle check in BaseFragment, which reports true only once the state reaches DESTROYED. A fragment that has never been created is still INITIALIZED, so it does not count as destroyed, which is the behaviour I want before reusing a screen.

Callers probably need a sectionAdapter on MainFragment, typed as TaggedCallback and nullable, so I am adding one. The companion's sharedFlag is a vague name. I am renaming it to enabled and keeping @JvmField and @Volatile so Java callers can still read it as a static field. Every reference to sharedFlag elsewhere in the project still needs a look and an update.

A test should check three things. MainFragment is a BaseFragment. The destroyed check flips only after destruction. The flag is reachable under its new name.